Confirming deletion of a saved code from the history viewer does the wrong thing. The entry is inserted into history again instead of being removed, and the viewer dialog does not reliably close afterwards. Confirming should delete the entry from history, drop it from the gallery, and close the dialog.

ConfirmClickListener is the callback for the SweetAlert confirm button in QrViewDialog. Right now it builds an InsertTask from viewDialog.scanData. So the record the user asked to delete gets written back into history. It then broadcasts REMOVE with selectedIndex to GalleryFragment and dismisses the alert. The gallery drops the row, but the database keeps it, and probably ends up with a duplicate. The final call, viewDialog.s(), has an unclear name, and I can't confirm it closes the dialog. The fix is to run DeleteTask on the same scanData and call dismiss() on the dialog.

The order stays the same: delete, then broadcast, then close the alert, then dismiss the viewer. I'm keeping the broadcast, not reloading the whole list, so the gallery's index-based removal still lines up. Some other dialog code apparently imported DeleteTask where it needed InsertTask, so the two were swapped there too. A test should save one code, open it from history, confirm the delete, and check three things: the history has no rows, the gallery is empty, and the dialog is gone.